Three request methods in the HTTP helper class use misleading local names. In the device-info update, the device-config update and the record report, the JSON body is held in a variable called `formBody`, even though it is JSON and not a form. The media type variable is spelled `jsonMEdia`. In `updateDeviceInfo`, the path parameter is called `siteId` while the endpoint treats it as a school ID. I want these names to match what the values really are, so readers stop misreading the requests. Behaviour must stay exactly as it is.

Right now `updateDeviceInfo`, `updateDeviceConfig` and `reportRecord` all build their request the same way. Each parses "application/json" into a variable named `jsonMEdia`. Each serializes with `JSON.toJSONString` and wraps the result with `RequestBody.create` into a variable named `formBody`. That body goes to `.put(...)` or `.post(...)` with the `device-id` header, and the call is enqueued with a `DefaultCallback`. The name `formBody` suggests form-encoded data, which these bodies are not. The odd capital E in `jsonMEdia` looks like a typo. In `updateDeviceInfo` the int formatted into "/device/%d/save" is called `siteId`, but the value is a school identifier, so the name should be `schoolId`.

This is a rename only. I rename locals inside each method: `jsonMEdia` becomes `jsonMediaType` and `formBody` becomes `jsonBody`. In `updateDeviceInfo`, `siteId` becomes `schoolId`. Java parameter names are not part of a method's signature, so callers that pass a site or school value positionally compile unchanged. No shared constant for the media type or shared builder for these requests gets pulled out, although the repeated pattern suggests one. Doing that would widen the change past naming, and each method still differs in verb and URL handling.

For edge cases, I have to update every use of a renamed variable in each method, including the `.put` and `.post` calls and the `String.format` argument, or the class will not compile. The URLs, the "&invoke=false" suffix, the headers, the HTTP verbs and the JSON payloads all stay as they are. The Javadoc comments above the methods are unchanged. Probably some callers or docs still say "site" for this ID. That wording is worth a look but is out of scope here.

A test should pin down that behaviour did not move. For each of the three methods, it should check the final URL and the content type "application/json; charset=utf-8". It should check that `updateDeviceInfo` and `updateDeviceConfig` use PUT and `reportRecord` uses POST, and that the body equals the serialized JSON. For `updateDeviceInfo`, the integer passed in should appear in the "/device/%d/save" path.